The V5 query transformations identify and create AST nodes using bare integer codes such as 101004, 101006 and 101077. Nobody can tell what a check like `101004 == v5Expr.getType()` means without looking the number up, so the code is hard to review, and a wrong digit would go unnoticed. The InsertCubeCalculatedDefaultMembers transformation, along with its sibling transformations and utilities, should refer to V5 node types by readable names. Behaviour must stay exactly as it is today.

In this transformation the constructor registers the pass against node type 101006, which is the query node. The body creates a plain expression node with 101004 and creates the calculated default member node with 101077. Further down, when it walks data items, it only inspects detail expressions whose type equals 101004. Each of these literals encodes a V5 node kind, but nothing in the code says which one. The intent is known only from the surrounding casts to V5Expression and V5CubeCalculatedDefaultMember, and from the comments.

I'm using the named constants in V5NodeTypeEnum (QUERY, EXPRESSION, CUBE_CALCULATED_DEFAULT_MEMBER, and in other files DATAITEM, SOURCE, SELECTION and so on). I'm not adding a private constant inside each transformation. A shared enum holder keeps a single source of truth and matches the way the OLAP code already imports OLAPNodeTypeEnum. The constants need to be compile-time ints with the same values, because they go into an int array for mTypes and into == comparisons. If they weren't, the pass registration or the type checks would quietly change. I should still check that every value in V5NodeTypeEnum matches the literal it replaces, especially CUBE_CALCULATED_DEFAULT_MEMBER against 101077.

The same replacement applies in TransformationUtils, ApplyJoinFilterOptimization, DecomposeScalarFunction and other transformations. Codes like 201116, which the code casts to V5BoundModelIdentifier, are a different family, so I'm leaving them alone here. Behaviour shouldn't change at all. Existing tests for the cube default-member insertion should pass unchanged. A small test asserting that the V5NodeTypeEnum constants equal the old literals would pin the mapping down and catch any typo.